Playlist building and loading can be cancelled from another thread, but the cancel can get lost. If cancel() runs while addTracks or open is checking or updating its state, the cancellation may be overwritten, and the work goes on or is reported as done. addTracks also starts again after an earlier failure instead of leaving the builder failed. Separately, the RSS channel parser sometimes picks up the wrong "link" element. Only the plain, non-namespaced link should count. The itunes flag does not decide this reliably. Cancellation and failure should stick, and the channel link should be correct.

Right now each builder keeps a state field that the worker thread reads and writes in plain check-then-act steps. Examples are "if not CANCELLED, set RUNNING" in addTracks, "if not CANCELLED, set LOADING" in open, and "if still LOADING, set DONE" at the end of loading. cancel() writes CANCELLED from another thread with no coordination. If cancel lands between the check and the write, the worker overwrites CANCELLED with RUNNING, LOADING or DONE, so the cancel is lost. addTracks also ignores FAILED and simply moves a failed builder back to RUNNING.

My fix is to make each of these check-then-write steps atomic against cancel(). I'll wrap them in synchronized (this) blocks and make cancel() itself synchronized. I keep the lock to just the state transitions and leave the file I/O and XML parsing outside it. Otherwise cancel() would block until a whole network read or parse finished, and the point of cancel is to be quick. The loop condition "state == State.RUNNING" still reads without the lock. That is enough to stop at the next entry, as long as the final RUNNING→DONE or RUNNING→FAILED transition is guarded. Whether state is volatile, and so whether that unlocked read sees the cancel promptly, still needs a look. In addTracks I also treat FAILED like CANCELLED, so a failed builder stays failed.

The catch path in the loading code still sets FAILED without the lock, just before it rethrows. A racing cancel there only changes which terminal state wins, but I should check it. For the channel parser, the "link" test currently relies on the itunes flag. I'll check the element's namespace instead: only a link with an empty namespace is the RSS channel link. Namespaced variants such as atom:link are then skipped, whatever the itunes flag is set to.

Tests should cover these cases. Calling cancel before addTracks or open leaves the state CANCELLED and adds no items. A builder in FAILED ignores later addTracks calls. Cancelling during loading makes it return null instead of a playlist. A feed containing both atom:link and a plain link takes the plain one as the channel link.